The active-salesman table screen, along with the other activities, still wraps every findViewById result in an explicit cast: TableLayout, DrawerLayout, Toolbar, NavigationView, and TextView for the header views. These casts are redundant because the lookup already returns the declared type. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these casts gone so the view lookups read cleanly. Nothing visible to users should change: the same views get bound and the screen behaves as it does now.

Today the screen's onCreate binds stk, drawerLayout, toolbar and navigationView, plus the two header TextViews navheader and navTitle. Each lookup goes through findViewById or head_view.findViewById with a cast in front. The navigation listener does the same for its local DrawerLayout. So does hideItem, and so do the four table builders: admintable, superadmintable, superadmintable1 and admintable1. Each of those re-fetches stk from R.id.table_main with a TableLayout cast.

The reason for the change is that findViewById on an AppCompatActivity, and on View, is generic and returns whatever type the assignment target expects. The cast adds nothing the compiler does not already infer. It only produces redundant-cast warnings. When these warnings pile up across the file, it gets harder to spot real issues. The fix is to drop the cast and let the declared type of the field or local drive inference.

I am only removing casts. I am not rewriting the lookups. The code offers other tidy-ups, such as fetching stk once instead of in every table method, or reusing the drawerLayout field instead of the shadowing local in the listener. Both would change structure or behaviour, and they belong in separate work. The listener also shadows the field id with a local int. I leave that alone too.

The main edge case is type inference where no target type exists, for example when a lookup is chained straight into a method call. Every site here assigns to a typed field or local, so inference has a target in each case. The header lookups go through View.findViewById, which is also generic, so the same applies there. At runtime nothing should differ. The casts never did anything the generic return type does not already do, so a layout with the wrong view type should fail as it does now.

The same cleanup is being applied to the other activities: workshopList, Salesman_info and SalesmanEdit. That includes a redundant JSONArray cast on getJSONArray in workshopList, which already returns JSONArray. Those are separate edits. For this file, I just need every cast in front of a findViewById call removed, with no other line touched. The support library or compile SDK must provide the generic findViewById. That probably already holds, since other files rely on it as well, but I should confirm the build compiles cleanly afterward.

For testing, there is no new logic to pin down. What matters is that the screen still inflates admin_table_data, and that the toolbar titled "Active Salesman Data" appears. The drawer should toggle, and the header should show the session name with the "Admin" title. The tables should still fill for both the admin and super-admin paths. A smoke test that launches the activity for each user type and checks the table has a header row would catch a mis-bound view. A build with lint should show the redundant-cast warnings gone for this file.